When someone signs in and their readings are pulled down from the server, a reading already stored on the phone can end up stored twice. This happens when the reading belongs to a different blood-pressure memory group from the one the monitor is set to now. Duplicates inflate the history, the charts and the exports. After sign-in, each reading from a device should exist exactly once locally, whichever memory group it came from and whichever group is current.

The sign-in path in `SignInTest` (`smsCodeLogsInAndOpensTheMainScreen`) ends on `MainNewActivity` and binds push. Around that point the app probably syncs blood-pressure records from the backend into local `BloodMeasureResult` rows. The server identifies a record by a `bpId` made of the device id plus the start data, with a numeric `groupId` such as "1". Locally the row keeps the group as a two-digit string like "01". The duplicate most likely comes from the existence check. It probably compares against the group from `BloodCacheUtils`' current group, or compares "1" with "01" as plain strings, so a row saved under another group is not recognised and a second copy gets inserted. I still need to look at the sync code to confirm which of these it is.

The safest identity for a reading is the device id plus the start data. The `bpId` already encodes both. The group should not decide whether a reading is new, and if it is compared at all, it has to be normalised first. Keying on the current group would only move the bug around as the user switches groups.

The test has to recreate the mismatch exactly. I build a real frame with `SimulatedMonitor` and take the start data from it the way the app does. I upload it to `TestBackend` with groupId "1" and save the same reading locally under "01". Then I set the current group to "02", run the normal SMS login, and assert that exactly one row exists for that device id. The other edge to keep in mind is a reading that only exists on the server. It must still be inserted once.